The Refresh Job list action still reports progress through the application's old single-argument status call, which no longer matches the status-reporting names used across the project. Refreshing should keep showing its "Refreshing Job list.." and "Job list refreshed ." messages in the status bar.

Today the listener logs entry and sets the status to "Refreshing Job list..". It clears the job table with LogUtil.clearJXTable only when panel.jobTable is not null, and calls loadJobList either way. It then sets "Job list refreshed ." and logs exit. Elsewhere, status calls are being unified: quick-delete and notification listeners move from updateStatus and showMessage to showStatus(String, boolean). On the app object, the plain one-argument status call gets its own name, probably so it does not clash with that two-argument form.

I could pass a boolean and call showStatus(message, false) directly. I'm not sure the app object offers that overload, though, and that still needs a look. So I only switch to the dedicated message method on panel.app. The message text, the debug logging, the null check and the call order all stay as they are. Other callers of the old name on the app object probably need the same switch and still need checking. A test should click Refresh and check that both messages appear in order. It should also check that loadJobList still runs when jobTable is null.